With a Monday-first locale such as German, the home widget's month calendar goes wrong whenever the 1st of a month falls on a Sunday. The first row does not start on the Monday before the 1st, so the 1st is not shown in its proper cell. The calendar should lay out correctly whatever weekday a locale treats as the start of the week.

In `CalendarMonthView.setup`, the calendar steps back from the 1st by `firstDayOfWeek` minus the weekday of the 1st. That only works when the weekday is never earlier than the first day of the week. With Sunday-first locales (`firstDayOfWeek` is 1) it holds. With `Calendar.MONDAY` (2) and the 1st on a Sunday (1), the offset is +1, so the grid starts on the 2nd and the 1st drops out. I want the backward distance to be the weekday of the 1st minus `firstDayOfWeek`, wrapped into 0..6 by adding `DAYS_PER_WEEK` and taking the remainder. Then a Sunday 1st under a Monday start moves back six days, and a 1st that already falls on the first weekday moves back zero. I will update the comment to match. In the weekday-header drawing, `substring(0, fitLength)` can also overrun a short weekday name, so I will clamp it to the name's length.

The test sets `Locale.GERMANY` and restores the previous default in a finally block. It sets up a view for September 2024, where the 1st is a Sunday, and checks that cell 6 reads "1" and is flagged in-month. That is the last cell of the first row.